The main verse screen (MainActivity2) still reads its data through older helpers: a per-language book catalog, a null-safety utility for the daily delivery block, the session's Bible code, and book accessors with unclear names like d() and e(). The rest of the screen and the code around it already work from the loaded book list and the app's central configuration. The activity should use those same sources, so that the floating chapter and quiz hints, the delivery intents, the quiz and firewall checks, and the recommend button agree with what the screen shows. It also needs to open cleanly in a Robolectric test.

MainActivity2 takes the first book for the floating chapter and quiz comments from `BibleCatalog.forLanguage(AppRouter.session.getLanguageCode()).getBooks()`. It reads the name and chapter through `d()` and `e()` and gets the title from the catalog's `titleFor`. The chapter summary and quiz intents also use `d()` and `e()` for `chapter_summary_id`, `quiz_chapter` and `book_id`. The day-firewall checks go through `NullSafeUtil.dayFirewallActive()`. The quiz gate reads a `hasQuizDelivery` property. The pray category loop builds its keys from `item.categoryId`. The recommend flag builds its repository from `AppRouter.session.getBibleCode()`.

The problem is that this gives the screen a second source of truth. What the fragment displays comes from `BibleDataManager.BOOK_ITEMS`, and `bookIdOf` is already resolved there. Taking the first book from a language catalog can describe a different book than the one on screen. Nearby code (`MainActionBar`, `BibleContentController`) is moving to `BOOK_ITEMS` lookups and to `AppConfig.instance.getRecommendConfig().getCode()` for recommend data. The activity should follow the same pattern. The names `d()` and `e()` are also unclear, and `bookName` and `chapter` say what they hold.

I will take the first book from `BibleDataManager.BOOK_ITEMS.bookItems` and the title from `BOOK_ITEMS.findTitle(bookId)`. I keep `bookIdOf` for the id. I considered keeping the catalog and adding a small adapter. I rejected that because it keeps two lists that can drift apart. For the firewall I move the call to `Prefs`, which this file already uses for `delivery_guide_complete`, and I drop the `NullSafeUtil` import. In the `isUserSetFull` branch the firewall call's result is ignored before returning. I keep that call where it is so the branch behaves as before. The quiz checks become `CategoryDbHelper.getInstance().isQuizEnabled()`, in both the delivery path and the bottom quiz button, so the two keep the same condition.

Edge cases:
- If `bookItems` is empty, `CollectionUtils.getOrNull` returns null. The chapter comment then becomes null and the quiz block is skipped, so the count stays hidden.
- Inside the quiz block, `bookId.toInt()` and a null from `ContentDatabase.getOrCreateInstance()` or `getQuizCount` still end at `return@let` or the catch, so the count stays hidden.
- The pray keys are the riskiest part. `PrayConstants.prefix + "_" + id` must produce exactly the string the old `categoryId` produced. Otherwise every installed user's "already counted" flag resets, and the `delivery_switch_count_` events fire again. I need to confirm the category item's `id` carries the same value.

Other code has to change with this. `CategoryDbHelper` needs `isQuizEnabled()`, `Prefs` needs `dayFirewallActive()`, `BOOK_ITEMS` needs `findTitle`, the pray category item needs `id`, and `AppConfig` needs a recommend config that exposes `getCode()`. The imports change: `AppConfig` comes in, and `BibleCatalog` and `NullSafeUtil` go out. I should check whether anything else still uses those two classes before deciding to remove them.

A Robolectric test should open MainActivity2 through `AppRouter.LOCK_SCREEN`, with the overlay and phone permissions granted and the position saved at Genesis 1:1. It should wait until the fragment's first item loads. The tests should pin down:
- The verse text at the saved place is shown.
- With `bookItems` empty, the flag comment is empty and no crash happens.
- With a book present, the chapter summary and quiz intents carry that book's chapter and its `bookIdOf` id.
- The bottom quiz button opens the quiz screen only when `isQuizEnabled()` is false.
- When the firewall is active and the guide is not complete, `startFloatingNextDelivery` starts nothing.